The example host shows the app's main flows, such as in-app purchases and ads, but it never touches the small library helpers the game relies on. These include the per-format audio extractor factories, the null-tolerant identity function, Unity's permission-result handling, the file-exception helpers, the string joiner, the display-cutout setter and the MediaParser input-reader helpers. Nobody can watch them work outside unit tests. I'd like the example, once its existing flows are done, to run each helper and print what it produces. That way a maintainer can check at a glance that they behave as expected on the host.

Today the example's entry point runs the app flows, `iap(app, server)` and `max(app)`, and then stops. None of the helper libraries is exercised there. I want one extra step at the end that calls a single private static method, `libraryPieces()`. It prints one short line per helper. The output should read like a tour rather than a set of assertions, because assertions belong in the unit tests that sit alongside.

For media, I loop over one instance of each extractor factory: FLAC, FLV, MP3, Ogg and WAV. I print the simple class name of the first extractor from `createExtractors()`. I also print the first extractor from the URI overload, called with a dummy URI and an empty header map. The tests expect each factory to return exactly one extractor of its own format for both overloads, so indexing `[0]` is fine. Because I use an empty map, the print also shows that missing headers don't matter.

The permission handler is the awkward part. `d_2` can be constructed with an `IPermissionRequestCallbacks`, but the result runnables `c_2` and `b_2` and the static accessor `d_2.a(d_2)` are package-private. The tests reach them directly because they live in `com.unity3d.player.a`. This example lives elsewhere, so I look the classes up by name, take their declared constructors, call `setAccessible(true)`, and invoke `a` by reflection to get the callbacks to pass in. I prefer this to widening the visibility of those classes just for a demo. A comment in the code notes why reflection is needed.

I run two results and one batch denial. The first is CAMERA with code 0 and no rationale, which should report granted. The second is RECORD_AUDIO with code -1 and rationale true, which probably reports denied. The batch denial is a single READ_CONTACTS, which should come through as plain denied. The test shows that code 1 maps to "never" and that -1 comes through as denied whatever the SDK level or rationale. I won't depend on those branches in the demo.

The remaining helpers are simple one-line calls. The file-exception helpers `e1_2.a`, `f1_2.a` and `f0.a` get filenames, with a null other-file in one case. The joiner is built with `StringJoinerFactory.create` and printed after two adds. The cutout mode is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on fresh `LayoutParams`, and I read the field back. For MediaParser, I pass a tiny anonymous `InputReader` to `asInputReader`. It reports a length of 1024, and each read claims the whole request and advances its position. I then print `getInputLength` and the result of a 16-byte `readInput`. The cast helper returns the same object, as the test asserts, so the length and read go straight to my reader.

This needs imports for `MediaParser`, `Uri`, `WindowManager`, `ExtractorsFactory`, `NullableFunction`, `IPermissionRequestCallbacks`, `d_2`, the kotlin.io.path helpers, the media and util packages, and `Constructor`, `Method` and `Collections`. The method must declare `throws Exception` because of the reflection calls. The real behaviour checks belong in separate tests. Those tests cover one extractor of the right class per factory, identity returning its input and null, the ordered callback sequence across codes, rationale and SDK level, and reads that split and then return -1 at the end of input. They also cover exception fields, fresh joiners on each call, and the cutout mode actually being set.